HospitalInfoHandler still calls the project's older helper names: ToastUtil for toasts, JsonParser for JSON parsing, ApiRequester for the base URL, and an unclear cio.a().a(...) call to load the hospital logo. Sibling handlers such as MineFragmentHandler, MyInformationHandler and ChooseDoctorHandler are moving to one set of utilities (AppUtil, JsonUtil, ApiClient). They load images through ImageLoader.getInstance().displayImage. This handler should do the same, with unchanged behaviour. It matters because mixed naming makes the handlers hard to read, and the project may not build once the old helpers are retired.

Today handleMessage treats msg.obj as a Map and branches on retCode. On 0 it shows retMsg through ToastUtil.showToast. On 1 it parses data with JsonParser.jsonToMap into the hospital info, then baseInfo into the doctor info, and orgDepartments with JsonParser.jsonToMapList into the items. Next it calls notifyDataSetChanged on the adapter and fills the text views. Last, it loads the logo with cio.a().a(ApiRequester.baseUrl + hosPicture, ...) using ImageConfig.avatarOptions and ImageConfig.fadeInListener. The logic is sound. The need is consistency: the other handlers are switching to AppUtil.showToast, JsonUtil.jsonToMap/jsonToMapList and ApiClient.baseUrl, and the old names here are the odd ones out.

I keep this a pure rename and make no other change. The handler still reacts to any what value, because HospitalInfoThread sends what as 0. It still compares retCode with equals(0) and equals(1), so only an Integer matches. It still replaces the items before notifyDataSetChanged. For the logo, I use ImageLoader.getInstance().displayImage with the same URL, the same target view, the same options and the same listener, and I add the com.nostra13.universalimageloader.core.ImageLoader import. This is the image-loading pattern the sibling handlers use. I keep avatarOptions and fadeInListener rather than copying the siblings' displayOptions. The logo should look the same as before. I also update the comment on hosPicture so it says the path is relative to ApiClient.baseUrl.

Before doing this I still need to check two things. First, that JsonUtil's jsonToMap and jsonToMapList return the same types as the old JsonParser methods. Second, that AppUtil.showToast takes a Context and a String. All call sites of the retired helpers across the project have to move together, or the build breaks. A test should feed the handler a retCode 1 message and check that the parsed items reach the adapter and the views. It should also check that the logo request goes to baseUrl followed by hosPicture. A retCode 0 message should show a toast with retMsg.